The AppsFlyer analytics destination is written against unclear wrapper names: the base destination type, a logger called LoggerForest, and an app-specific Application class. The other analytics destinations are moving to the shared AnalyticsSdk base and to Timber for logging. AppsFlyerAnalyticsSDK should follow the same conventions so all destinations read alike. Event and screen-view behavior must not change.

AppsFlyerAnalyticsSDK currently extends AnalyticsDestination, takes io.vallazo.commons.Application, and logs from both AppsFlyerRequestListener callbacks with LoggerForest.error() and no arguments. The CleverTap and Mixpanel destinations are being moved to AnalyticsSdk and Timber. The API file and the two views are also switching from LoggerForest to Timber. So this class has to change as well, or it will be the only one still tied to the old names. The constructor parameter becomes android.app.Application. That should work if the AppsFlyer calls only need a Context, which they probably do. Callers that construct it with the app's own Application subclass still need a look to confirm they compile.

I'm keeping this strictly mechanical. The empty error-level log becomes Timber.e(""), because Timber needs a message. Success and failure keep logging the same blank line at error level. Splitting them into different messages or log levels would be a fair improvement, but it changes log output, so it belongs in a separate change. The enable guard and the "view_content" event name stay as they are. A test should check that logging an event and a screen view still calls AppsFlyerLib with the same names and properties. It should also check that both listener callbacks run without throwing once Timber has no trees planted.